The personnel journey tests drive the transfer, probation, professional-title and birthday screens, but they never record how those screens look. Reviewers and documentation therefore have no screenshots of the personnel features. The tests should capture each of these screens once it is filled in and settled, just before the action that closes or leaves it. That way the transfer form, the personnel screen behind it, the probation form, the title list, the birthday list and the blessings list all get a picture that matches what a user actually sees.

PersonnelTest already walks through the personnel flows on top of AppHost. It fills the transfer form until the post name reads "Rep", sets probation start and stop dates, reopens ProfessionalManagerActivity until "高级经济师" appears, presses "Bo" in the birthday list and adds the blessing "生日快乐，Bo！". None of these steps keeps a picture of the screen. The snap helper the test already uses is probably defined in AppHost and takes an activity and a name, so I add snap calls at the right moments and leave the flow itself alone.

Timing is the main concern. Each snap has to come after the waitFor that proves the screen holds its data, and before the step that finishes or covers the activity. For the transfer, I snap the personnel screen and the move form once the post name shows "Rep", and before tapRight(move), because after that move is finishing. For probation, the snap goes after both dates are picked and before tapRight. The titles screen is captured after its text appears. The birthday list is captured after the press on "Bo" but before next() picks up the comment screen; that press probably only starts that screen, so the list is still the activity being drawn. The blessings screen is captured after the new text shows up.

The names stay under one "personnel" prefix so the images group together. No other code needs to change. The existing asserts on the toasts and on the activities finishing still pin down the behaviour. What the new calls must not do is break those asserts, so snap should not change the state of any activity. I will still check that it only renders the views.